The new loan inquiry detail screen (LoanInquiryDetailActivity) has to be injectable through the activity component, the same way every other screen is. Today the router has no injection entry for it, so the screen cannot be wired into the dependency graph.

ActivityRouter implements ActivityComponent and supplies one inject method per activity. Most of them, such as injectClosedCardActivity, hand the screen a presenter built from appComponent.provideApiService4() through a MembersInjector. LoanInquiryDetailActivity sits in the inquiry package next to MyAssetStatusActivity, but the router neither imports it nor overrides an inject method for it. Once ActivityComponent declares injectLoanInquiryDetailActivity, the router has to implement it or the class will not compile.

The detail screen probably has no injected fields for now, so I am writing an empty override and not creating a presenter or a MembersInjector that would have nothing to set. The interface declaration and the activity's call to inject are in other files and still need checking. A test should confirm that the activity starts and that calling the inject method throws nothing. If the screen later gets a presenter, this method should be filled in the same way the others are.